In KeyguardService, the local that holds the NotificationManager is named `service`. Inside a Service class that name misleads readers into thinking it is the service itself. It should have a descriptive name so the foreground-notification setup reads clearly, and behaviour must not change.

On API 26 and above, KeyguardService fetches the NotificationManager through getSystemService and stores it in a local called `service`. It then builds a NotificationChannel whose id and name both come from R.string.app_name, sets importance to none, gives it private lockscreen visibility, turns off the badge, and registers the channel through that local before building the ongoing notification. The name `service` is ambiguous in a class that extends Service, so I'll rename it to `notificationManager`. It has only two uses, the declaration and the createNotificationChannel call, so both change together.

I'll keep this a plain rename rather than restructure anything. The same cleanup is replacing vague locals like `str`, `mCallback`, `first` and `iconTmp` in the gesture and lock screen classes. Nothing else in the method changes: no cast, no API-level check, no channel settings. A test adds little here. At most I'd confirm that the channel still registers on O+ and that the service still reaches the foreground.